The AdMob ads wrapper has three bugs. When a rewarded video loads, the success callback reports the interstitial placement key instead of the video key. The app ID gets written into the manifest metadata under the wrong name. An interstitial stays in memory after it is shown, so it can be shown again. Each should behave correctly.

In the rewarded video load callback, onAdLoaded stores the ad and sets its full-screen callback. It then calls adsStatusListener.onVideoLoadSuccess with originalInterstitialKey, so listeners credit the video load to the wrong placement. The fix is to pass originalVideoKey. The metadata code reads the existing value into settingsId and then calls putString(settingsId, project). That uses the old value as the key, so the project ID never replaces the entry under metaDataId. It should write to metaDataId. The NullPointerException when metaData is absent stays; that is a separate concern. The read into settingsId probably becomes unused after this.

The interstitial show method calls mInterstitialAd.show but keeps the reference. The existing null check then lets a second call reshow an ad that is already used up. I clear the reference right after show. I do this here, not in the dismissal callback, so a repeat call before dismissal also returns early. Tests should check three things: the video key reaches onVideoLoadSuccess, metadata under metaDataId holds the project, and a second show call does nothing.